Every time the DataProvider content provider loads the movie list, it creates a single-thread executor and never shuts it down. Repeated queries leave idle worker threads behind, which wastes resources in the app's process. Each query should clean up its worker when done.

Right now the query path calls AppExecutors.newExecutorService(1) and submits the movie-loading task inline, without keeping a reference. The task fetches the movie categories from the repository, falls back to the ALL category id, fills the vods list and releases the semaphore in a finally block. The calling thread then blocks on semaphore.acquire(). The executor is never shut down, so its thread probably stays alive after the work finishes. Whether that happens depends on how AppExecutors builds it, which still needs a look. Each provider query leaks one more executor.

I'll hold the executor in a local variable and call shutdown() right after submit. shutdown() still lets the submitted task run to completion and only stops new work from being accepted, so the semaphore handoff stays the same. I'm choosing it over shutdownNow(), which could interrupt the load, and over a shared long-lived executor, which would be a bigger change. A test should run the query several times and check that vods is still filled and that no extra threads remain.